The three-slot collage screen has three problems. When a user drags one photo onto another, the pictures swap on screen, but editing a moved photo afterwards writes the edit back to the wrong slot. Tapping a photo to edit it starts the editor before the intended launch flags are set on the intent. Photos that resolve to no file path often show only the placeholder, because the fallback loads the uri's raw path. The screen should swap photos consistently, launch the editor as intended, and show every selected photo.

Right now the fragment has three ImageViews, ivImg1 to ivImg3, and the shared image_uris list. On load, each slot first tries Collage_1_1.getPath. If that gives a path, Glide loads it and the tag stores that path. If it is null but the uri is not null, Glide is given image_uris.get(i).getPath() and the tag stores uri.toString(). The comment above that block explains this. Passing getPath() of a content uri gives Glide a path-like string that is not a real file, so the slot probably stays on the no_image placeholder. Glide can resolve a Uri directly through the content resolver. I want to load the uri itself and keep the tag as it is, and I'll reword the comment so it no longer claims the fallback uses the uri's own path.

In onClick, each case builds an Intent to ImageEditActivity, calls startActivityForResult(intent, 20), and only then calls setFlags with CLEAR_TOP and SINGLE_TOP. The intent has already been sent when the flags are applied, so they have no effect on the launch. The fix is to set the flags first and then start the activity, in all three cases. The request code and the selectedUri/SelectedImg bookkeeping stay as they are.

The drag handler is the subtle part. On a drop it swaps the drawables and tags between view2, the dragged view, and view1, the target. It leaves image_uris alone, and the existing comment says so outright: a later onActivityResult then writes to the slot's index, not to the moved image's. That is the bug. After a swap, slot 0 might show the image whose uri sits at index 1, but the result path still writes to index 0, so the list and the screen disagree. I could reorder the list only in onActivityResult or keep a separate permutation array, but the simplest model is that the list always matches what is on screen. So I'll swap the image_uris entries along with the drawables and tags, using Collections.swap with the slot index of each view. For that I need a small helper that maps ivImg1, ivImg2 and ivImg3 to 0, 1 and 2.

The tags also need care. The current code calls getTag().toString() on both views, which throws a NullPointerException when a slot has no tag. The load comment says this happens when the uri entry is null: no image is loaded and no tag is set. Swapping the raw Object tags keeps null as null and avoids the crash, and string tags behave the same as before.

Edge cases: a drop onto the same view makes the swap a no-op, which is harmless. The slot-index helper treats any view other than ivImg1 or ivImg2 as slot 2. That is fine as long as only these three views register the drag listener, which is worth checking. image_uris must hold at least three entries for the swap, and the load code already assumes that by calling get(2). I should also check how onActivityResult picks its index. It probably uses SelectedImg, which now lines up with the swapped list.

For tests, I want to cover these cases. Drag slot 1 onto slot 3, edit slot 3, and confirm the edited image replaces the moved photo and nothing else. Check that a drop involving an empty, tagless slot does not crash. Check that a content uri with no resolvable path now shows its image. Check that the launched editor intent carries CLEAR_TOP and SINGLE_TOP.